Offline downloads of a data source can get stuck or leave stale state. A response body that is empty, or that ends early, can leave the download loop spinning forever, so the source stays marked as being added and every later download waits behind it. A record that cannot be imported can escape without the download being reported as failed. Two queued downloads may both start at once. The older download path leaves a notification behind when it sends the user to log in. A download should always end and free the queue, report failures, and leave no stray notification.

Both download paths, DownloadHelper and the older DownloadHelperSupport, follow the same shape. They wait while mainService.isAnotherDownloadRunning() is true, polling every two seconds, and then set the flag themselves. They fetch the data and walk the root JSON object with a loop that runs while jp.nextToken() is not END_OBJECT. The flag is cleared at the end of run(), so anything that keeps run() from finishing blocks every later download, and the source stays in MainService as being added.

The parse loop is the main cause. When the body is empty or stops early, Jackson's nextToken() returns null at end of input. Null is never END_OBJECT, so the loop never exits. I will keep the token in current and stop on either END_OBJECT or null, in both classes. In DownloadHelperSupport the catch around parsing only covers the Jackson and IO exceptions, so a RuntimeException thrown while binding a malformed record escapes run(). Widening that catch to IOException | RuntimeException keeps the normal ending reachable. The matching part of DownloadHelper still needs a look, so that a record that cannot be imported ends in the DownloadFailedError notification and leaves nothing recorded as downloaded.

The wait has a race. Two queued downloads can both see the flag clear between the check and the set, and both start. The two classes share the flag through MainService, so I will hold the check and the set inside one block synchronized on MainService.class. A per-instance lock would not cover both helpers. A waiting thread keeps the lock while it sleeps, which is fine: only one waiter needs to be ready to take the flag, and the others queue on the monitor. The mainService null check moves inside the block so it still runs before the flag is set.

Two smaller issues come from the same tests. In DownloadHelperSupport, the early path that calls removeDataSource and returns (probably the login redirect) leaves the progress notification showing, so I will cancel NOTIF_ID there. In DownloadHelper the content length can be -1 when the server sends no length, and the progress bar then gets a negative percentage. Passing lengthOfFile <= 0 as the indeterminate argument shows a spinning bar instead.

I am not adding timeouts around the whole download. Ending the parse loop at end of input removes the hang at its root. A timeout would also hide a real slow import.

For tests, I want a helper that settles the app host until MainService no longer reports the KLBD source as added. It then asserts that no download is still flagged as running and returns the notification text for the source's id, or null. With DownloadHelperSupport, a logged-out start should land on Login with no notification left. After logging in, a second start should import the source, so a barcode search returns the expected product from DataSources.KLBD. With DownloadHelper, I will point the server property at a local stub for the download. An empty body and an error object without a type must both end the download. A two-product list where the second record lacks brand must show the failure text and leave getDownloadedSources() empty. Each DownloadHelper test restores the server property and stops the stub in a finally block.